In the paywall view model, moko's StringResource is imported under the alias ResourceTag, and that alias is used only in the styled-text extension. The alias hides the real type from readers and searches. Refer to the type by its actual name instead.

PaywallViewModel currently imports dev.icerock.moko.resources.StringResource under the alias ResourceTag. From the lines I'm touching, its one use is the receiver of the toStyledText extension in the companion object, which resolves the resource with getString() and then styles that string. The alias adds nothing: it doesn't settle a name clash I can point to, and it makes the signature read like a project-specific type. Anyone searching for StringResource usages, or reading the extension, has to stop and map ResourceTag back to moko's type. The reason for the alias is unclear, so the plain name seems the better choice.

The fix is to import StringResource directly and use it as the receiver type of toStyledText. Behaviour doesn't change, because the resolved type is identical. I still need to check that no other StringResource symbol is imported or declared in this file, since that would cause an ambiguity, and that ResourceTag isn't used anywhere else in it. Callers resolve against the actual type, so they should be unaffected. A compile is the real check; no new test is needed.